The per-app VPN page lists raw package names, which are hard to recognise, and it even offers this app itself as a choice. What it calls "blocked" is not a user choice at all: it is worked out from the include/exclude selection and means "bypasses the VPN". Users want the list to show app labels sorted by name, to leave this app out, and to let them mark individual apps as blocked. A blocked app should be kept in its own saved list, separate from the include/exclude choice, and have its traffic refused while the VPN runs.

Right now `StatusViewModel.loadApps` turns `getInstalledApplications(0)` into a sorted, distinct list of package-name strings. Every state change goes through `withChoice`, which derives `blockedPackages`. In Exclude mode that is the selected set. In Include mode with an empty selection it is empty. Otherwise it is every installed package not selected. So the "blocked" set is only a view of who skips the tunnel. It is never stored and cannot be edited. Toggling a package writes the whole selected set back with `saveSelectedPackages`.

What is wanted is a real, persisted block list that sits beside the chosen list. That means `blockedPackages` must stop being derived. I'll read the mode, the selected set and the blocked set from settings at init. `setMode` then only changes the mode, and loading apps only fills in `installedApps` and sets `loaded`. `withChoice` goes away entirely.

For edits, `togglePackage` gains a `blocked` flag. It decides add or remove from whichever set is current and hands that to `settings.editPackages`. That routes through the existing `PackageListUpdater` edit block, with variant 0 for the chosen list and 1 for the blocked one. I prefer that over adding a second "save the whole set" method, because the updater already knows how to edit both lists. After the edit I reread both sets from settings rather than patching the state by hand, so the UI always matches what was committed.

The list entries become a small record holding package name, label and system flag. The flag is probably for a "show system apps" switch later. Sorting is by lowercased label, and de-duplication is by package name.

To hide this app, I need its package name without a new constructor parameter. `settings.appSettings` carries a context, so `ownPackage` comes from that. The cast is a little awkward, but it keeps the factory unchanged.

Other pieces have to move with this:
- `AppsViewModel`'s abstract signature.
- `AppsPageScreen`, which iterates the new records, shows `app.label` and passes `false` for the chosen list.
- `VpnPackageKey` and `BlockPackageKey`, which now read `packageName` from the record.
- On the service side, `runtimeConfig` takes the blocked set and puts a `package_name` reject rule ahead of the profile's own route rules.
- The per-app builder filter has to let blocked apps into the tunnel in Include mode so the reject rule can actually see their traffic.

Whether the page also needs a control that toggles with `blocked = true` still needs a look.

Edge cases to keep in mind:
- The `locked` guard must still short-circuit both `setMode` and `togglePackage`.
- A package that is blocked but no longer installed stays in the saved set. The missing-package check relies on the key classes for that.
- Switching mode must not touch either list.
- Duplicate entries from the package manager collapse to one.

A test should pin down several things:
- `loadApps` omits the own package and orders apps case-insensitively by label.
- Toggling with `blocked = true` adds and then removes a package from the blocked set and leaves the selected set alone, and the reverse for `false`.
- `setMode` leaves both sets untouched.
- Nothing changes while locked.
- On the service side, a non-empty block list yields a reject rule placed first, with the profile's existing rules kept after it in order.